The wallpaper picker keeps its thumbnail drawable ids in an untyped list. That forces a cast when the click handler resolves a resource name, and the grid adapter warns that non-Integer elements fail at runtime. The list should be type-checked so mistakes show up at compile time.

Right now ChooseWallpaperActivity builds `wallpapers` as a raw `List` from `Arrays.asList` of `R.drawable.thumbnail_*` ids. The click handler therefore has to cast `(int) wallpapers.get(position)` before calling `getResources().getResourceName`. WallpaperGridAdapter already stores a `List<Integer>`, but its constructor accepts a raw `List`. A Javadoc note there warns that getWallpaper throws ClassCastException if the elements aren't Integer resource ids. Nothing enforces that contract. It only holds because every caller happens to pass boxed ints.

I'll declare the list as `List<Integer>` in the activity. With that, the cast goes away and auto-unboxing covers the `getResourceName` call. I'll also narrow the adapter constructor to `List<Integer>`, and its warning comment becomes unnecessary. Other callers of that constructor may exist and still need a look, since any of them passing raw lists will now get unchecked warnings. The name-derivation logic, thumbnail renamed to wallpaper, stays as it is. This is a compile-time change only. A test should confirm that clicking a grid position still resolves the matching wallpaper name.